When a photo is in crop mode and the phone turns, some of the page's corner and edge handles can end up partly or fully off the screen. At some angles the user cannot reach a handle to adjust the page outline. Every vertex and edge handle of the contour editor should stay within the screen at 0, 90, 180 and 270 degrees. There should also be a test that guards this on a typical phone-sized screen.

The base layer that holds the contour editor is laid out in `CaptureActivity` with MATCH_PARENT in both directions. It has a 48dp bottom margin so that it stops above the Back/OK bar, and it also sets `Gravity.CENTER`. With a gravity set, a FrameLayout probably centres the child and then applies its top margin minus its bottom margin. A child that is already the parent's height less 48dp would then start about 24dp above the top. Rotating the layer's contents makes this worse, because handles near the top edge land above the screen. The layer is meant to fill from the top down to the bar, so I drop the gravity and keep the bottom margin. I leave a comment in its place saying what the layer covers.

To test this I need each handle's real on-screen position, not its editor-local coordinates. The layers are turned with view rotation, so left/top offsets alone are not enough. I plan a small helper that walks from the view up to `rootLayout`. At each step it maps the point through `getMatrix()` and then adds left minus scrollX and top minus scrollY. A rectangle version built from the two opposite corners, taking min and max, is useful for checking whole views too.

The test opens the camera, shoots, and enters crop with `cropButton2`. It then feeds `orientationListener` each of 0, 90, 180 and 270 and idles after each one. For every point in `vertexHandles` and `edgeHandles` it asserts that the point lies within 0 and the root's width and height, inclusive. I pin the qualifiers to a 360×640dp xhdpi screen so the sizes are fixed. Each failure message gives the angle and coordinates, so it shows exactly which turn pushes a handle out.